In the native ad platform view, the field that holds the NativeAdRenderer is named adHelper. That name is vague and does not match the type it holds. It makes the render, prepare and close-button code harder to read. The field should be renamed to say what it is, with no change in behaviour. The other ad and root-check classes are getting the same naming cleanup.

NativeAdPlatformView keeps a NativeAdRenderer in a field called adHelper. The constructor creates it from plugin.activity. renderNativeAd passes it to nativeAd.renderAdView and then asks it for getClickViews when calling nativeAd.prepare. loadAd hands it the close button through setCloseView before building a new ATNative loader. "Helper" says nothing about its job. Since the SDK call it feeds is renderAdView, naming it after its type makes each call site read plainly. I'm renaming it to adRenderer instead of something looser such as nativeRenderer, because the other fields here (adHeight, adTag, adScene) already use the "ad" prefix.

This is a pure rename. The field keeps its package-private visibility and the same lifecycle, so behaviour should not change. The risk is a reference I miss. The four uses in this class are the constructor, renderAdView, prepare and setCloseView. Because the field is package-private, I still need to search the package for anything else that reads adHelper on this view, and any hit has to be updated or it will fail to compile. A test has little to pin down beyond a clean build. It could check that rendering still registers the renderer's click views and that the close view is set before loading. The same kind of renaming is going into RewardVideoAdManager and RootDetectionService, so I'm keeping the naming consistent across all three.